The reward card styling code picks card images, text colours and the birthday and anniversary "treat yourself" strings using bare numeric resource IDs. Nobody can tell from these numbers which asset a tier gets, and the numbers can go stale whenever resources are added or removed. A card could then show the wrong face or colour with no build error. Each tier's front and back image, text colour and label should be chosen by a readable resource name, so the mapping is clear in review and keeps pointing at the right asset when resources change.

Two static maps, keyed by Tier, hold the styling for each card face: frontSettings and backSettings. Each entry is a Setting built from a raw integer for the drawable and a colour resolved through ContextCompat.getColor, also from a raw integer. Member, Silver and Gold share one text colour number and Platinum has another. The birthday and anniversary sources call treatYourselfText.setText with bare numbers. The Xmas-style source colours its text views with a third number. applySetting then reads setting.first as the image and setting.second as the colour.

The root problem is that resource IDs are assigned at build time and are not a stable contract. Adding or removing one drawable can shift these values, and the code would still compile while pointing at a different asset or at nothing. In the birthday and anniversary paths the work runs inside a try with an empty catch for Exception, so a missing resource there would fail silently and leave the card half-styled instead of crashing. The numbers also make review impossible. The drawable numbers are not in tier order, so you cannot tell by reading them which image Member or Platinum gets.

The fix is to reference the generated R constants by name, which needs an import of myer.com.android.R. I could look resources up by string name through getIdentifier, but that pushes failures to runtime, loses lint and shrinker awareness, and is slower, so it would be worse than what the compiler already gives me. Before I write each name, I need to confirm against the current build that every number maps to the resource I am naming it after. The intent is to keep behaviour exactly as it is, including Platinum keeping its own text colour on both faces.

Setting has a similar readability issue. Its fields first and second read like a generic pair, and the doc comment on applySetting has to explain which is which. Renaming them to imageRes and textColor, and updating the constructor parameters and that comment, makes the meaning obvious at each call site. Setting is package-visible, so any other code in the package that reads those fields probably needs a look and an update too.

Some things I am deliberately leaving alone. Colours are still resolved eagerly inside the static initialisers via MyerOneApplication.getAppContext, so the class still depends on the application context existing when it first loads. A tier with no entry still yields a null Setting, and applySetting still throws a NullPointerException that the callers catch. The same cleanup belongs in the sibling card views, which use raw layout, colour, drawable, string and view IDs the same way. It also belongs in the auth template view, which reads its TypedArray with positional indices instead of styleable constants. Those should move together so none of them is left depending on numeric positions.

A test should pin the mapping itself. For each Tier, it should check that the front and back faces set the expected drawable and that the text views get the expected colour, with Platinum getting its distinct colour on both faces. It should check that the birthday and anniversary sources set their respective strings and make singleUseLabel visible. It should also check that the Xmas-style source hides singleUseLabel and applies the light text colour. A Robolectric or instrumented test comparing against named resources would catch any mismatch I introduce while translating.